Several screens send network requests and then route the responses using bare integer request codes such as 10018 to 10022. Each code is written twice in each class, once at enqueue and once in the response handler, and the same code appears in several classes. The codes should be defined once, next to their URLs, so they cannot drift apart.

Right now `CalenderMonth_Fragment` enqueues the `HttpConfig.DaKaDetail` request with the literal 10019 and checks `whatUrl == 10019` in `onDataSuccess`. `KQTongJiActivity`, `CalenderActivity` and `KQTongJiFragment` repeat the same pairing for that URL. 10018, 10020, 10021 and 10022 are used the same way for `Daka`, `KaoQinInfo`, `queryDaKaRecord` and `dakarule`. If one side of a pair is mistyped or changed alone, the response is silently dropped. I'll add named codes to `HttpConfig` beside each URL, such as `DaKaDetail_Code`, and replace every literal at both enqueue and dispatch. A per-class constant would still leave the shared 10019 duplicated across four classes.

`CalenderActivity` and `KQRuleActivity` use these codes as `switch` case labels. So the new fields must be compile-time constants (static final int). The values should probably stay numerically identical, so no routing changes. Some comments still mention the old numbers, and a search for leftover literals is worth doing. A test should show that each response still reaches its parsing branch.